PIN registration misbehaves in a few visible ways. The first-step subtitle and the confirmation prompt are put into the error message slot rather than the title. After a mismatched confirmation, the typed digits stay in the input field. The ViewModel also hand-rolls PIN saving and navigation with a fixed short delay, while the shared registration step helpers cannot reach the state they need. I want the registration screen to show its step text as the title, clear the input after a mismatch, and run each step through the shared helpers, consistent with the new PIN-change flow.

Today PinRegistrationViewModel runs each step inline. When the confirmation matches, it toggles loading, handles the effects of pinManager.createPin with fetchTasks set to false, waits 25 ms, and then emits DefaultNavigation. On a mismatch it resets currentPinState to SET_NEW_PIN and emits PinCreationErrorSamePin as the errorMessage. On the first entry it stores the PIN and emits pinConfirmed, also as an errorMessage. setInitState puts PinCreationFirstStepSubtitle into errorMessage too. So instructional text lands in the error slot, and nothing clears the input after a mismatch.

The store-and-navigate work already has a home in ConfirmNewPinCoroutine. It reads model.pinManager, model.pin, model.certificateStorage and model.job, calls storePin with a salt, writes the salt to certificate storage, and cancels any previous job before replacing model.job. That covers the sequencing the fixed delay was guarding, and it cannot work while those members are private. I will make the constructor properties and job internal so the coroutine classes can reach them. The same change is being made in PinLoginViewModel. I will rename persistentAppPreferences to persistentPreferences, which the helper classes probably expect; I need to check their references. Then each branch becomes a call: ConfirmNewPinCoroutine on a match, ConfirmPinMismatchCoroutine on a mismatch, SetNewPinCoroutine on the first entry. Each is launched through launchOnIo, replacing launchSafely throughout, as the other pin ViewModels now do.

I considered keeping the logic inline and only fixing the text fields. That would leave two diverging implementations of PIN storage, one with createPin and a sleep and one with storePin and proper job handling. I would rather have one path. I still keep the currentPinState transitions inside the ViewModel, so the state machine stays readable in one place: the mismatch reset to SET_NEW_PIN and the SET_NEW_PIN to SET_NEW_PIN_CONFIRM advance. After a mismatch I emit PinCreationEvent.ClearPin, mirroring PinChangeViewModel, so the user starts the new PIN from an empty field.

Next, the enum. SET_NEW_PIN_CONFIRM_MISMATCH is no longer the case I match; the log-only branch moves to PinStep.CURRENT_PIN, which the change flow now uses as its first step. Registration never enters CURRENT_PIN, since setInitState starts at SET_NEW_PIN, so that branch only logs if something unexpected routes there. I need to check whether any other code still references the old constant. setInitState should write titleText rather than errorMessage.

For edge cases, the mismatch branch sets SET_NEW_PIN synchronously before launching, so a fast next entry is treated as a fresh PIN, not compared. The confirm helper replaces the stored PIN with a placeholder after success, so a stray later entry cannot match the real one. I also need to confirm the text each helper emits, titleText versus errorMessage, and whether SetNewPinCoroutine already clears the input, to avoid a double ClearPin. I should also check that the view collects ClearPin for registration and that the event stream is registered, as PinLoginViewModel now does for its own events.

Tests should pin down several things. setInitState yields SET_NEW_PIN with the first-step subtitle in titleText and no errorMessage. A first entry moves to SET_NEW_PIN_CONFIRM. A mismatched confirmation returns to SET_NEW_PIN and emits ClearPin. A matching confirmation stores the PIN with its salt and navigates only after storage succeeds. A failed storePin follows the error branch and does not navigate.